The Smaato banner adapter stores the parsed ad result in a variable whose name is an unclear abbreviation, and passes it to the beacon-processing method under the same short name. Anyone reading the ad-loading flow has to stop and work out what it stands for, in a stretch of code that is already dense with nested runnables and callbacks. I'd like the parsed banner response to have a clear, descriptive name wherever it appears in the loading path and in beacon processing. Behaviour must not change in any way. This is purely about making the adapter easier to read and maintain.

After fetching the XML, the loading code calls parseResponse(xml) and keeps the result in a final local called cer, of type CustomEventBannerResponse. That value drives everything that follows. It decides whether the ad counts as failed through isSuccess() and getType(). It is passed to processBeacons when getBeacons() is non-null. Inside the UI-thread Runnable it picks the branch for image, HTML or text ads, and supplies getClickUrl(), getBannerUrl(), getHtml() and getAdText(). The processBeacons method takes a parameter with the same short name and loops over its getBeacons().

The trouble is only the name. It reads like an acronym of the type name, but a reader has to look up the declaration to confirm that. Because the variable is used deep inside the anonymous Runnable, its declaration is often well off screen from where it is used. I'm renaming it to response in both places. That matches the method that produces it, parseResponse, and the type it holds, so the name explains itself.

I'm keeping the scope tight: one local and one parameter, with no change to types, modifiers or control flow. The local has to stay final, because the anonymous Runnable captures it. I could go further and also rename the type or pull the UI-thread branches into helper methods. That would be a bigger change that mixes a refactor with restructuring, and it is harder to review as behaviour-neutral, so I'm leaving it out. Every condition, including the early-exit check on isSuccess and the type, stays exactly as it is with only the identifier swapped.

The main risk with the name response is a clash. The HTTP fetch just above probably works with an HttpResponse object, and that is commonly named response too. Before renaming I need to check the enclosing method and the run method that wraps this code. There must be no other local or parameter called response that the new name would collide with or shadow. A duplicate local in the same scope would fail to compile. Shadowing a field or an outer variable would compile but could quietly point a reference at the wrong object. The same check applies to processBeacons: the class should have no field named response that code in that method relies on.

Every use has to be renamed together. If one use in the image branch, the HTML branch, the text branch or the beacon call is missed, compilation fails, which is at least loud. Nothing outside this file should be affected: processBeacons keeps its signature apart from the parameter name, and Java callers don't depend on parameter names.

Since behaviour doesn't change, no new test is strictly needed. The file must compile, and any existing tests of parsing and beacon processing should pass unchanged. If there are tests around processBeacons, they already pin down that each URL from getBeacons() is requested with the configured User-Agent. A quick run of the adapter covering an image ad, a text ad and a failed response would confirm that the branch each takes is the same as before.